The drag-scroll handling in TutorialPanel is hard to follow because the names don't match what the values are. In onMove, the first pair of coordinates is the drag's start point and the second pair is the current finger position. The code calls them x/oX and derives "newX"/"oldX" from them, which reads backwards. onTouchUp's parameters (x, y, firstX, firstY) are similarly unclear. I want the names in both handlers to say plainly which point is the start, which is current or end, and which values are scaled or mapped, with no change in scrolling behaviour.

Right now onMove takes (x, y, oX, oY). It scales x and oX into a 1280-wide space, then corrects each for World.offset depending on which side of 640 it falls. The corrected values become newX and oldX. Scrolling happens only when both are above 560. The vertical scroll uses only dO_Y, the scaled form of oY. So the value the code treats as the live finger position is the fourth parameter, and the one called "new" is built from the first parameter, which is the drag's start. That inverted naming is the whole problem. Anyone adjusting the scroll logic could easily swap the two and break it.

I'm going to do a pure rename. The parameters become startX, startY, currentX, currentY. The scaled values become scaledStartX, scaledCurrentX, scaledStartY and scaledCurrentY. The offset-corrected ones become glStartX and glCurrentX. For onTouchUp I'm using startX, startY, endX, endY. I still need to check that order against how VInputListener callers actually pass these arguments, since the old "firstX/firstY" in the trailing slots hints otherwise. The mapping block is duplicated, and pulling it into a helper is tempting. I'm leaving it alone so this stays a rename with identical arithmetic and branches, which is easy to confirm by reading.

The behaviours that must survive are these. The 560 threshold must still apply to both mapped x values. The lastY == -1 sentinel must still make the first move of a drag only record the current y. moveAmount must still be the difference between successive current y values. onTouchUp must still reset lastY to -1 and moveAmount to 0. scaledStartY probably has no use here, just like dY before it. I'll keep it rather than change what the method computes. The comment about "the old and the new x" should be reworded to match the new names.

Beyond this method, I should look at the VInputListener declaration and other implementers so the parameter naming is consistent across them. A test should feed a sequence of onMove calls whose start and current x both map above 560. The first call should leave moveAmount unchanged, and later calls should produce the y delta. A current x that maps at or below 560 should produce no scroll. A following onTouchUp should reset the state.